The interactive widgets do not work as widgets yet. In a running view, clicking a toggle or multi-state widget or pressing a push button does nothing, because nothing feeds mouse input to them. Every numbered part is painted at once, so an on/off widget shows both looks stacked together instead of the look for its current state. A copied widget also shares its variable listeners with the original, so listeners on the copy hear the original's changes. Widgets should react to the plain first mouse button in run mode, show only the part for their state, and copy cleanly.

Today the dyno base class does little. It keeps a final `_value_lstnrs` for variable listeners and offers `getPartLabel` to name parts "part" plus a number. It has no mouse handling and no paint logic of its own, so every child gets painted. It does not override `clone`, and since the listener field is final, a copy made by the inherited `clone` probably points at the same `Listener` object as the original. That is why the copy's listeners fire for the original.

I want the base class to do the shared work and leave small hooks for subclasses. In the constructor it registers a mouse adapter. Presses and clicks pass through `_isRunButton1`, which requires edit mode 1 on the view that is the event source, `isInteractive()`, the 0x10 button bit, and none of bits 2, 4 and 8. Those events call `_runPressed` and `_runClicked`. Releases call `_released` with no filter, so a push button held down always comes back up. The push button guards this with its own state check. The alternative is a separate listener in each subclass, which would repeat the run-mode test everywhere.

For painting I add `_shownPart`. It returns 0 by default, meaning all parts are shown. `_paint` then skips any child whose name starts with "part" unless the name equals the shown part's label. Unnumbered children always paint. I filter at paint time instead of toggling each part's visibility, so the parts stay untouched for saving and ungrouping. A few edge cases need a look. A child with no name would throw at `getName()`. A non-part child whose name happens to start with "part" would be hidden. The source cast to `LxAbstractView` assumes views are always the event source. `_addPart` sets the name and adds the child, so subclasses name parts consistently.

For `clone`, the field stops being final, and the copy gets a fresh `Listener` and its own mouse adapter. The existing adapter calls back into the instance that created it, so the copy needs its own. I still need to check whether the container's `clone` copies mouse listeners, because if it does, the copy would carry a stale adapter that drives the original. The toggle, push button and multi-state subclasses implement the hooks. Tests should pin down several things. A run-mode click flips a toggle, while edit mode or a held modifier does not. A push button is on only between press and release. A multi-state widget wraps back to 0. Only the matching part paints. A clone fires only its own listeners.